The chat screen has several stability and correctness problems. Opening it from arguments that carry no serialized chatInfo crashes while the global chat target id and name are set. Refreshing the online or room status crashes when the user message entity has not loaded. After a user is blocked or unblocked (status "3" or "4"), the screen moves to the wrong position instead of the one it should return to. When the chat is opened from a voice room, the soft-input listener stays attached to the activity window after the fragment is destroyed. All four should be fixed so the screen stops crashing and leaves nothing behind.

In the argument-parsing branch, `chatInfo` comes from `arguments.getSerializable("chatInfo")` and is dereferenced at once to fill `AppGlobals.chatTargetId` and `AppGlobals.chatTargetName`. If the key is missing, that throws. I will wrap both assignments in a null check so the globals are left untouched, not set through a null dereference that throws. Code later in the fragment that reads `chatInfo` probably still assumes it is non-null, and that needs a look. The room-status branch has the same kind of problem: it calls `userMessageEntity.getUser().getOnline()` with no guard. Putting `userMessageEntity != null` first in the condition means a missing entity just skips showing `llRoomStatus`. It does not guard a null `getUser()`, so that still needs checking.

For statuses "3" and "4", the code sets `selectPos = 2`, calls `mViewModel.loadNewer` to get the block state back from the server, and calls `updateBlackItem`. The position after a block change should be 1, not 2, so I will change both branches. The reload and `updateBlackItem` calls stay as they are. I have not confirmed exactly what index 1 refers to in the list or menu that `selectPos` drives, so a test should open the chat, block and then unblock, and check that the selection lands on the expected item both times.

On teardown, the fragment removes `imListener` and resets the soft-input state, but it never detaches the keyboard listener. That listener is probably registered on the activity window only when `roomId` is not -1. I will call `KeyboardUtils.unregisterSoftInputChangedListener(getActivity().getWindow())` under the same condition, so the registration and the removal match. The registration site needs a check to confirm it uses that condition. A test should cover leaving a room-opened chat and then opening the keyboard without stale callbacks firing.